When a hung receipt is picked up again, HangGetFragment still writes the sale guider to `sellingData.saleGuider` and parses hang payments through `CheckoutTicket.paymentsFromVallaDor`. Neither name matches what the session data and the checkout class expose after their renames. The fragment needs to follow those names so that restoring a hang order still carries over its guider and its accumulated payments.

When a set of hang receipts is restored, this code copies the expected rule onto `RamStatic.session.sellingData`. If the receipt has a non-empty guider list, it looks up the first guider by uid and stores it as `saleGuider`. It then loops over every hang receipt and turns each one's payment info and amount into `SdkTicketPayment` lists, skipping any that come back null. Other call sites across the project are moving to renamed members, such as `passProductCost`, `hangReceiptList`, `hasAppointment` and `commitBackgroundRightNow`. This fragment probably refers to the old names `saleGuider` and `paymentsFromVallaDor`, which no longer line up.

I'm only renaming: the guider goes into `sellingData.guider`, and the payments come from `CheckoutTicket.parseHangPayments` with the same two arguments. The null skip and the accumulation stay as they are. I still need to check that the renamed parser keeps the same return contract, including null for unparsable info. I also need to search for any remaining `saleGuider` readers. A test should restore several receipts with a guider and confirm that the guider is set and the payments are summed.